When a reader who bought the column listens to one of its audio courses, nothing checks that the listening is counted as study time. Only the buy panel and an enabled play button are asserted today. The test should show that listening at normal speed is logged against the audio course from the start, so the study-time record can be trusted.

Right now theColumnsBuyerListens marks c104 as paid for the reader and opens c101. It then checks only that lyBuy is GONE and imgStartPlay is enabled. Nothing confirms that playback reaches the server as study time. I want the test to press play, let a little more than two seconds pass in real time, and press play again to stop. It should then wait until the stub server's studyLogs holds exactly one entry for c101 with at least 2 seconds. Counting must start with the socket's first report, so a short listen still shows up. I use waitFor on wall-clock time rather than on a looper, because the socket reports on its own timing.

The sibling video test reaches the study-time socket through a ServiceController for WebSocketService. Here I rely on the second click to stop playback, which should flush the log. It is worth checking that the audio screen really sends its final report when paused. I pin the screen to w360dp-h640dp because the player controls probably need a realistic size to lay out and accept clicks. The class comment also needs updating to say that study time is counted.